In the article details screen, tapping either share button before the article has finished loading crashes the app, because the share dialog is built from article data that is not there yet. Tapping share at that point should simply do nothing. Once the article has loaded, sharing should keep working as it does now.

In `onViewClicked`, both the `btn_share` and `info_share` cases build a `BottomDialog` straight from `dataEntity`. They pass its share URL along with the entity's title, brief introduction and large mobile image URL. `dataEntity` is filled in when the article loads, so a tap that arrives earlier dereferences null and throws. The fix is to leave the switch early in each case when `dataEntity` is null. That makes the tap a silent no-op, and once data exists nothing changes. I could disable the buttons until loading completes, but that needs view-state handling in the load path. A null check right where the field is used is smaller and covers every way a tap can get in.

The deeper getters could also return null, for example `getEntity()` or the image map chain. I'm leaving those alone for now; they probably deserve a separate look. A test should tap each share id while `dataEntity` is null and expect no crash and no dialog. It should then tap again after loading and expect the dialog to show.